The half-screen one-key login fragment no longer fits the login module around it, and it should build and work against that module's current APIs. It still uses an app-level tracking helper, and it calls old names for opening agreement links and for formatting the one-key phone number. It also does not supply the view interface's check for whether one-key login may go ahead. Tapping an agreement link should open its page and record the click through the login module's own tracking. The masked number should display correctly. One-key login should be allowed exactly when the terms count as agreed.

Right now the fragment imports `TrackEventHelper` from an app-initialisation package and calls it for the "tone_p_x_login_law_ck" event on the main law link and the child-law link. The privacy link in the same file already sends that same event through `LoginOmegaUtil`. So one screen reports one event in two ways, and the login module depends on an app-level class. I'll use `LoginOmegaUtil` for all of them and drop the import. The privacy link shows the pattern is already accepted here. The event name stays the same, and the track call stays outside the URL check, so a click with an empty URL is still counted.

For the links, the fragment calls `CertificationController.loadLawStatus`. `CertificationController` already has `openUrl(Activity, String)`, and until now `startCertification` used it to open a url from an activity. That is the plain "open this page" entry, so every agreement click should go through it: law, personal info, child, vendor protocol and privacy. The empty-URL guards stay as they are. The vendor protocol click is still tracked only when a protocol URL exists. I should not point the links at `startCertification`: it now takes a phone and opens real-name verification by cell, which has nothing to do with reading an agreement.

The interface `IOneKeyLoginView` has only one method without a default, `isOneKeyLoginEnabled`, and the fragment doesn't implement it. In the interface, the default `isAgreeLaw` delegates to `isOneKeyLoginEnabled`. The fragment overrides `isAgreeLaw` with its real rule: consent is needed only while both the checkbox and the law row are visible. So having `isOneKeyLoginEnabled` return `isAgreeLaw()` is the right direction, and there's no loop because the fragment's `isAgreeLaw` never calls back. If I went the other way and let the fragment rely on the default `isAgreeLaw`, it would lose the visibility rule.

The rest is small fixes to keep it in step. The masked number is formatted with `PhoneUtils.addSpaceAroundCenter`, which I'm switching to `spaceOutMask`; I still need to check that it spaces the vendor's masked string the same way. The log line uses `TAG`, but the field in scope here is probably the lower-case `tag` from the base fragment, so I'll use that. The Glide background target is a `CustomTarget<Object>`, and it casts the resource to `Drawable` in `onResourceReady`. Typing it as `CustomTarget<Drawable>` matches what the callback does. I need to check that `loadImageForRestring` accepts a `Drawable` target and that `onLoadCleared` still sets the placeholder, which may be null, rather than keeping the old bitmap.

Nearby, the presenter's `getAgreementListData` now calls `fragment.refreshThirdPartyAuthInfo` depending on whether `LoginStore` holds third-party entries. `VerifyNewCodeFragment` now checks `consumeRealNameFlag`. This fragment needs to handle `refreshThirdPartyAuthInfo` if it shows those entries; otherwise the interface's empty default does nothing. I should look at that, and check that no other caller still uses the old `CertificationController` names.

Tests should pin down a few things. `isOneKeyLoginEnabled` should always equal `isAgreeLaw`. That means true whenever the checkbox or the law row is hidden, and otherwise it follows the checkbox. Each link should call `openUrl` with its configured URL, and not open anything when the URL is empty. "tone_p_x_login_law_ck" should be sent through `LoginOmegaUtil` for the law, child and privacy clicks. The vendor protocol event should be sent only when a protocol URL exists. The loaded drawable should become the card background, and clearing the load should apply the placeholder.